In the JsonUtils method that builds the Gson instance, the local list that gathers type adapter factories before they go to GsonBuilder is named `Container`. The capitalized name reads like a type rather than a variable, and it says nothing about what the list holds or why its order matters. The comments that refer to it repeat the same unclear name. Give the variable and those comments a clear, conventional name that says the list holds the factories in their final registration order. Behavior must stay exactly the same.

Today the method collects the extra factories, the simple-type factories, the collection factory and `ZReflectiveTypeAdapterFactory` into `factories`, and the policy factories separately. It then copies `factories` into a list called `Container`, sized `3 + size`, and reverses that list. It appends a reversed copy of `policyFactories` and registers each entry with `GsonBuilder` in that order. The ordering is the whole point, because GsonBuilder reverses what it is given. The upper-case `Container` breaks Java local naming and hides that meaning. So I want a name such as `orderedFactories`.

This is a pure rename. The declaration, the `addAll`, the `Collections.reverse`, the append of the reversed policy factories and the registration loop all switch to the new name, and nothing else changes. Four comments mention the list: the note about extra factories ending up at its end, the capacity note (9 factories, capacity 12), the reverse-order explanation and the GsonBuilder remark. They should name the same variable so the explanation stays accurate. I could also restructure the reversal logic, for example by dropping the `size() > 0` guards, but that risks changing behavior, and the task is only about readability. The variable is local, so no other code should depend on it. A quick search for `Container` in this file is still worthwhile to catch any remaining mentions.

No new behavior needs testing. Any existing test that checks serialization output, such as that nulls serialize only when `serializeNulls` is set, or that extra factories take precedence, should pass unchanged. If such a test is missing, one that asserts an extra factory wins over the reflective factory would pin down the ordering that the rename documents.